Paged screen titles such as "投資計画書 2/2" stay in Japanese on English devices whenever the string table stores the title with a trailing space. Those titles should come out in English with the page number kept. Titles stored without the space, titles already in English, and everything on a Japanese device should be left as they are. Labels and buttons should show the same translated text.

Today LocaleUtil.translate handles paged titles in one way. When the whole text has no English entry and ends in a space followed by digits/digits, it translates only the part before that last space and appends " N/M". Some table keys carry the trailing space themselves, for example "投資計画書 " mapping to "Plan ". The lookup for "投資計画書" without the space finds nothing, so the Japanese survives. I first look up the title with its space, text.substring(0, space + 1), and append just the digits, since the English value already ends in its own space. If that misses, I keep the old recursive path, so "ハイスコア" still becomes "High score" followed by " 1/2". Trimming the keys when the table is built would also work, but it could change other entries whose spacing matters, so I keep the fallback narrow. The Label and Button widgets should also pass their text through translate.

The test swaps IntTable.nameTable for two entries, one key with the space and one without. I still need to check that translate reads that field fresh rather than a cached table. The test checks "Plan 2/2", "High score 1/2", and that "All facilities list 1/2" passes through unchanged. It then sets Locale.JAPANESE and expects the Japanese text back. A finally block restores Locale.US and the original table.